The host-name checks in the HTTPS client builder each spell out the same "exact match or dot-prefixed subdomain" comparison by hand. It appears twice for the ITIGER_HOST_NAME exemption and once when comparing the request host against the names bound in a certificate. The URL intent class already has a private routine with the same rule. Keeping several hand-written copies makes it easy for them to drift apart. The wanted outcome is one shared definition of "this host belongs to this domain", used everywhere, with the current matching behaviour kept exactly as it is.

Right now HttpsClientBuilder writes out the host test inline. Both verify overloads, the SSLSession one and the SSLSocket one, check whether hostPattern equals ITIGER_HOST_NAME or ends with "." plus that name. The certificate loop does the same between url and each formatted subject host name. HxURLIntent already has isHostOf(host, domain), with a null guard, equality, and a dot-prefixed suffix test. That is the same rule, but it is private, so this file cannot reach it. Rather than add another utility, I will make the existing one public and call it from all three places. A new helper in this class would only create a fourth copy of the rule.

Behaviour should not change. In both verify methods, hostPattern is already checked for null before the comparison. In the loop, host is checked with TextUtils.isEmpty, and that check stays in place. The only added effect is the null guard on the first argument. If url could ever be null, the old code would have thrown at url.equals, and now the call simply returns false. I still need to look at how url is derived to be sure this is harmless. The ternary structure in both verify methods is untouched, and so is the TextUtils.equals comparison against getHkUsH5Host(). The only extra change is the import of HxURLIntent. Making the method public widens HxURLIntent's API slightly, which is acceptable for a pure string predicate.

A test should fix the rule itself. An exact match returns true, and a dot-prefixed subdomain returns true. A host that merely ends with the domain's characters without a separating dot returns false, as does a null host. With that in place, the certificate-name comparison in the loop and the ITIGER_HOST_NAME exemption in both verify paths should accept and reject the same hosts as they did before.